The about dialog that MainActivity opens only shows a bare version string and a close button. It should instead be the app's what's-new dialog for the installed version. That dialog has a title naming the version, the list of new features (release dates, Google sign-in, music player, detail pages, bug fixes) animating in one after another, and a confirm button that closes it.

Right now AboutDialog builds a plain material3 AlertDialog. Its text is just the versionName, and its single TextButton labelled CLOSE calls onDismiss. The comment above it even says the project has no about dialog body. The what's-new dialog already exists as WhatsNewKt.ShowDialog, which takes the version name and a dismiss callback. So the simplest fix is to forward AboutDialog to it, the same way MessageDialog forwards to SplashComposables.ShowLinkRow with currentComposer. I would rather do that than rebuild the feature list inside an AlertDialog, because the animated content and the title belong with the what's-new code. That code probably also needs its body rewritten in readable Compose, which is where the per-item fade-and-slide staggering lives. Once AlertDialog and TextButton are unused here, their imports can go.

A test should open AboutDialog("1.0") the way MainActivity does. It should wait for the "What's new in version 1.0" title and for every feature item to appear. It should then click the "متوجه شدم" button and check that onDismiss actually fired.